The camera screen's binding class, and several other binding classes alongside it, look up their view ids and the data-binding tag key through `R.ViewIds`. That is not the nested class Android resource generation normally produces for ids, so these references most likely do not resolve and the bindings fail to build. I want every binding to use the standard id references, so the project compiles and the camera layout's views map to their binding slots as before. The slot numbers and the root tagging behaviour must stay exactly as they are.

Right now the static block of `CameraLayoutBindingImpl` fills `viewIdToIndex`, a `SparseIntArray`, with eighteen entries. Each entry maps an app view id such as `parent_container`, `close_button` or `gallery_icon` to a slot from 1 to 18, and each id is written as `gg.veldafen.android.R.ViewIds.<name>`. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`, and a comment says that call comes last. The sibling bindings (`TextEditorBindingImpl`, `CategoryTabsBindingImpl`, `FaceHintBindingImpl`, `UserItemBindingImpl`, `UserAvatarBindingImpl`, `ImageUploadBindingImpl`) use the same pattern.

I think the cause is simply the wrong nested class name. Android puts generated view ids in `R.id`, and `ImageUploadBindingImpl` already reads `com.razorpay.R.id.title` in that form. So `R.ViewIds` is probably not a member of the generated R class at all, and every access to it fails to compile. The fix is to rename `ViewIds` to `id` in each reference. The resource names after it, the slot numbers and the order of insertion all stay the same. The map matches on the int value alone, so the slots the superclass reads by index are unaffected.

I could instead declare a `ViewIds` holder that forwards to `R.id`. The code itself hints at that option because every file uses the name so consistently. I reject it. R is regenerated on every build, so a hand-written alias would sit outside it, add indirection, and drift as ids change. Using `R.id` directly matches the convention everything else in the ecosystem expects.

Two details need care. The first is the unqualified `R` in `root.setTag(R.id.dataBinding, this)`. It is not prefixed with the app package, so it resolves through whatever `R` the file imports. I still need to check that this class actually defines `dataBinding`, which probably comes from the data-binding library's resources. I will leave the import alone and change only the member path. The second is odd names such as `zappingSecretly`, `textureView` and, in `UserAvatarBindingImpl`, `seperator`. I must keep their spelling exactly, because renaming one would point it at an id the layout does not declare. The razorpay `title` entry is already correct and must not be touched.

This is not limited to one file. Every binding class that refers to `R.ViewIds` needs the same edit, including the ones I have not opened yet. I will search the whole project for `ViewIds` so that no stray reference keeps the build failing. The comments about `invalidateAll()` running last describe ordering that stays unchanged, so they stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the camera layout through its binding and check three things. The root's tag under `R.id.dataBinding` should be the binding instance itself, so that looking the binding up from the root view returns it. Views such as `camera_capture_button` and `textureView` should land in the expected typed fields. And `viewIdToIndex` should return slot 16 for `camera_capture_button` and 18 for `gallery_icon`, which pins the mapping so it cannot shift unnoticed.